When an order in the pending orders list has a missing or unparseable order date, its row shows no valid date or time. Because rows are recycled, it can show the date and time of a different order. The row should show a "-" placeholder instead, so staff do not act on wrong timing.

Right now `onBindViewHolder` parses `pendingOrderModel.getOrderDate()` with `inputDateFormat`, reformats it with `dateFormat`, and splits the result on spaces to fill `txtOrderDate` and `txtOrderTime`. Any failure lands in the catch block, which only calls `printStackTrace()`. That covers a null date, a parse error, or too few parts after the split, which gives an index error. The views are never written, and since this is a RecyclerView, a reused holder keeps whatever text the last bound order left in them. That stale text is the real bug, not just an empty field.

The fix is to write a fallback into both views inside the catch. I use " -", with the leading space the success path also uses, so it matches the "-" the adapter shows when the delivery date is the literal "null". I am not adding a null check before parsing, because the catch already handles every failure path in one place. I also update the comment. A test should bind a holder with a valid date, rebind the same holder with a null or malformed date, and check that both views read " -".